Code that reads the presenter or view from an MVP dispatcher still casts the result to the concrete type, even where the host class already fixes that type. These casts are noisy and unchecked, and they can drift from the real generic parameters. Callers should get the right type directly.

In ArticlePagerVu, when the current page is an ArticleFragment, I read `fragment.mvpDispatcher.presenter` and cast it to `ArticlePresenter?` before calling `clearFocus()`. The sibling code does the same thing. ToolbarMVPActivity casts `mvpDispatcher.vu!!` to ToolbarVu, and MainActivity casts `vu` to `HomeVu?` several times. I think the cause is that the dispatcher exposes its presenter and vu without the host's type parameters. Every call site has to cast again, even though the class signature (for example `ToolbarMVPActivity<P, V : ToolbarVu>`) already says which type it is.

The fix belongs on the dispatcher side. It should carry the P and V generics so the properties come back typed. After that, each call site just drops its cast, and I can remove the `ArticlePresenter` import here. I could keep the casts and only add suppressions, but that would keep the unchecked conversions in place. The presenter can still be null before it attaches, so the `?.` on `clearFocus()` has to stay. The `!!` on the toolbar's vu also stays. A compile across all MVP hosts is the main check. A test should confirm that the pager still calls `clearFocus` on the current fragment's presenter and skips it cleanly when the presenter is null.